In a group chat's profile, the members list shows a 对话 (chat) button on each member's row. Tapping it does nothing: no chat with that member opens. The other action buttons on a member row may be just as unresponsive. Tapping a member's chat button should open a private chat with that member, with the chat header showing their name, the same way other parts of the app open a conversation. A regression test should open the group profile and its members list, tap Bob's chat button, and confirm that the chat with Bob appears.

MemberActionClickListener records the clicked member in manager.selectedMember and then switches on view.getId(). The case that calls manager.openMemberChat matches R.id.add_member_item. The delete dialog is on R.id.delete_member. The network-checked action is on R.id.send_msg. The member row's chat button has the id btn_start_session, which the members list's rows carry. A click on it reaches the listener but matches no case, so nothing happens beyond the selection being stored. The cause is a mismatch between the ids the listener expects and the ids the row layout uses.

I could rename the ids in the layout to match the listener. But the layout ids look like the shared resource names used across the group screens. The smaller and more honest fix is to make the listener's cases use the ids that really exist on the row: btn_start_session for opening the chat, qgroup_members_delete for the delete dialog, and btn_add_buddy for the case that checks the network first. I still need to look at the row layout to confirm that the delete and add-buddy buttons carry exactly those ids and are wired to this listener. Otherwise I am only moving the mismatch somewhere else.

The behaviour inside each case stays as it is. The null check on troopMemberItem guards opening a chat. The delete dialog still opens with no member, and its handler then does nothing on OK. A click with no member still clears the earlier selection.

For the test, I am adding a case to GroupChatTest. It opens the group chat, clicks the detail button, then showGroupMembers, and waits for Alice, Bob and Carol to appear. The existing card test repeats those steps, so I am pulling them into a helper that returns the members ListView and using it in both tests. To find Bob's row, I subtract getFirstVisiblePosition from the adapter position (header count plus one), because getChildAt indexes visible children only. The test clicks that row's btn_start_session and waits until chat_name reads "Bob". That pins down the actual bug: the button opens the chat with the member on that row, not just any chat.